In the properties editor wrapper actions, the local variable that holds the result of looking up PROPERTIES_FILE_EDITOR_KEY is named as if it were a PropertiesFileEditor, but it is typed PropertiesFileEditorItem. The name should match its type so readers do not confuse the two classes.

Each wrapper action in this package, including PropertiesSplitLineAction, reads the editor from the DataContext. It then fetches a PropertiesFileEditorItem from the editor's user data under PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY. If the value is non-null, the action delegates to it: splitLineAtCaret here, gotoNextError, toggleLineComment and so on elsewhere. The local is called propertiesFileEditor, which suggests the PropertiesFileEditor class when it actually holds an item. With both classes used in the same line, that misleads readers. I'll rename it to editorItem.

This is a pure rename. The lookup, the null check, the delegated call and the early return stay exactly as they are. I'll apply it to every perform and update path in the sibling actions that does this lookup, so the pattern reads the same throughout the package. I'm not refactoring the repeated lookup into a shared helper here, to keep the change trivially reviewable. No behaviour changes, so existing tests should pass as they are and no new test is needed.